Voice input in the practice screens drops speech. The recognizer's result callback only forwards a result when its boolean flag is set, so every earlier segment of a dictation never reaches the answer field. Users lose most of what they say. Every recognized segment should appear in the text field in order, without being inserted twice, in both the base practice presenter and the mock Shen Lun practice screen.

Today onResult in the recognizer listener calls dispatchRecognizerResult only when b is true. That flag probably marks the final result of a session, so the intermediate segments are thrown away. The dispatch path already parses each result's sn and text, stores them in practiceActivity.textMap keyed by sn, and joins all entries into a buffer. If I simply remove the guard, every callback inserts that joined buffer at the cursor. The text field would then receive the earlier segments again on each call and fill up with duplicates.

So I forward every result and change what gets inserted. The field receives only the current segment's text. The map still collects the segments, and the joined buffer is used only for the debug log. The comments need updating, because the map no longer guarantees replace-not-duplicate for the field. If the same sn arrives twice, its text will now be inserted twice, which I'll accept unless the recognizer turns out to resend segments. startVoiceInput still clears the map per session. The cursor bounds check on pendingPagePosition against inputEditable.length() stays as it is. MockShenLunPracticeActivity has the same guard and the same join logic, so it needs the identical fix. A test should feed several results with b false and a final one with b true, then assert that the field holds each segment exactly once, in order, at the cursor.